When a user on a navigation tab turns on full screen mode from the off state, the title bar is recorded as hidden even though the navigation tab should show it. The saved title-bar state should match the current tab: shown on a navigation tab, hidden otherwise.

In openFullScreenMode the view changes run first and may set the title-bar preference to true for a navigation tab. After that, if PreferanceUtil.isFullScreenMode() was false, the method turns full screen on and then unconditionally calls setTitleBarShow(false). Because that later block overwrites the earlier value, a navigation tab coming from non-full-screen ends up with the flag false. The doc comment even admits this ordering quirk. Rather than reorder the view block, I'll make the preference write itself tab-aware by passing Controller.getInstance().isNavigationTab(), so both paths agree. I'll also rewrite the comment to state the intended rule.

The edge case is when full screen is already on. Then the later block is skipped and whatever the view code set stays. A test should open full screen from the off state on a navigation tab and expect the flag true. It should do the same on a normal tab and expect false. I still need to check whether other callers rely on the old false value.